Server endpoint paths such as "android/market/login" and "android/market/upgrade" are written as string literals at each call site, across the login screen and many other activities. Some paths repeat, for example the upgrade check appears in both the login and settings screens. Moving the server routes means hunting down every copy, and a typo in any one of them fails silently. Each endpoint path should be defined once and reused everywhere.

In LoginActivity, the manual login and the auto-login path both call Utily.getServerUrl("android/market/login"), and the upgrade check calls Utily.getServerUrl("android/market/upgrade"). The other activities do the same with their own literals, and the upgrade and launcher paths are each copied in two places. I already keep the request codes in GlobalConfig.BusinessRequestCode, so endpoint path constants belong in GlobalConfig next to them. That way each request code and its URL sit side by side. A separate constants class is not needed.

The values have to be exactly the same as today's strings, since any drift changes which server route is hit. For this file, both login calls should use the same login constant, and the upgrade call should use the upgrade constant that SettingsActivity also uses. The request codes and parameters stay as they are. I'll update all the other activities in the same pass so no literal is left behind. A test should check that each constant resolves through getServerUrl to the same full URL the old literal produced.